The device grids on the devices screen and the add-devices screen sometimes come up empty or out of step. This happens when the database read that fills them waits on another write and finishes after the screen is laid out. Both grids should reliably show every added device once their read completes.

Right now showItemsInDevicesTable reads every row with db.getAllDevices(). It appends each device flagged as added straight into devicesArray, which is the list backing recyc_adap_devices, and then calls notifyDataSetChanged. In the add-devices screen a comment says this runs on a thread started in onCreate, and the devices screen probably works the same way. So the adapter's list gets changed and notified off the UI thread. If the read is held up by a write in progress, it finishes after layout, and the RecyclerView may already have read a stale count or may ignore the notify.

I keep the database read on the background thread and gather the matching devices into a local final list. Then I post a runOnUiThread block that does devicesArray.addAll and notifies the adapter. That way the shared list is only touched on the UI thread. Moving the whole read onto the UI thread would block it behind the write. The same fix goes into both activities. The test should hold a write transaction open while each screen starts, end it, then expect the grid to fill with the expected rows, with "Air Conditioner" in the first row.